When a BMI payment is made for a client number the insurer does not know, the wallet is debited anyway and the client is not refunded. Such a payment should end on the cancel screen with the debit given back, so the balance is left unchanged.

Today the BMI flow in the taxe section probably debits the wallet through the PIN step before the insurer's answer comes back. If the client number is unknown, nothing restores the money. Other changes in this batch have the same goal: tax declarations over the remaining amount and ONECI stamps at the wrong price also have to be refused, with the debit given back. So I want the BMI rejection to follow that same path: land on CancelFragment and credit the amount back. I do not want to validate the client number before the debit. The app only learns the insurer's answer after paying, so a refund on refusal covers that case as well as later failures.

The test opens the BMI form through bt_taxe, tab 2. It types an unknown number, BMI99999, and 20000 as the amount, then pays with the PIN. It waits for CancelFragment and checks that client 0701020304 is back at 150000, which is probably the seeded balance. The fake server probably needs to treat BMI99999 as unknown, which still needs a look.